The game and menu fragments are now support-library fragments, so the activity's framework fragment manager no longer finds them. The shared test helpers that tap a level or pick a two-player mode cast a null or wrong fragment when they look up the current game screen. The helpers need to find the game fragment again so the level, two-player and tablet tests keep working.

Today startLevel and startMode take a plain android.app.Activity. After tapping a row and idling, they read the fragment in android.R.id.content from home.getFragmentManager() and cast it to AbsGameFragment. The home activity now adds its game fragment with getSupportFragmentManager().beginTransaction().add(android.R.id.content, gameFragment), and AbsGameFragment is a support Fragment. The framework manager never holds that fragment, so the lookup fails.

I am changing both helpers to accept an android.support.v4.app.FragmentActivity and to query getSupportFragmentManager() instead. Narrowing the parameter type is better than casting inside the helper, because the compiler then rejects a non-support host. Callers pass HomePhoneActivity or HomeTabletActivity, which probably already qualify through AbsHomeActivity, but I still need to confirm that. The direct lookups in the two-player, resume, nearby, internet and tablet tests need the same switch. The internet test also has to compare only the low 16 bits of the leaderboard request code, because a fragment's request is tagged in the high bits. The tests should show that each helper returns a non-null fragment of the expected subclass, such as PlayerColorFragment for the same-phone mode.